The chapter list screen's setup code is cluttered. Its `init()` builds the HTTP cache configuration through a short, vaguely named local and a separately held `Cache` variable, with stray spacing. It also keeps a class-level string field whose only use is to hold the fixed title "教材讲解" before that title is put on the header. I want this cleaned up so the setup reads plainly, with no change to how the screen behaves or how caching works.

Right now `init()` creates a `KJHttp` and a `HttpConfig` named `h`. It builds a `DiskCache` on the "KJLibrary/cache" folder with 4 as the second argument and keeps that in a local of type `Cache`. It assigns the cache to `h.mCache`, sets `useDelayCache` to false and passes the config to `setConfig`. Later it writes the literal "教材讲解" into the field `str` and then sets it on `top_infotxt`. The `Cache` local serves only as a stepping stone, and `str` is a field that holds a constant. Neither does anything except make the code harder to read.

I'll rename `h` to `httpConfig` and assign the new `DiskCache` straight to `mCache`. Once that's done the `org.kymjs.kjframe.http.Cache` import has no use, assuming nothing else in the class uses it, so I'll check that before dropping it. I'll pass the title literal directly to `setText` and delete the `str` field. Before deleting it I still need to confirm that no other method in this class reads `str`. Leaving the field in place was the alternative, but that invites confusion about whether it ever changes. The folder, the cache argument of 4 and the false delay-cache flag stay exactly as they are. If there's a test, it should check that the header text is still "教材讲解" and that requests still go through the disk cache.